In the "my places" list, a place's extra photos sometimes do not appear. When scrolling reuses a row that last showed a place with fewer pictures, the slots hidden for that place stay hidden. A place with more photos then shows only some of them. Each row should always show every picture its place has, however it was used before.

Adapter_list_request's bind step takes the place's slider list and fills the image slots in a switch over the index. It probably hides the unused slots (ivImg2, ivImg3, ivImg4), and llPic or tvNoPic when there are no pictures, but nothing ever makes them visible again. A fresh row looks right. A recycled row keeps whatever GONE state its last place left on it. The fix is to put the row back to its default state before the loop: llPic, ivImg2, ivImg3 and ivImg4 visible, tvNoPic gone. The existing logic then hides only what this place lacks. I could instead set each slot visible inside its switch case. Resetting up front is simpler, and it also covers the zero-picture path and the tvNoPic/llPic pair in one place.

The test in MyPlacesTest should reproduce the recycling directly rather than rely on real scrolling. It submits one place with two photos and one with one photo. It checks that the first row shows ivImg2 as GONE. It then calls bindViewHolder on that same holder with position 1, as a recycle would, and expects ivImg2 to be VISIBLE. That needs a RecyclerView import.